Several UI test classes each repeat the same steps to start the app, save a reading page and open the book there, as Resume does. That copying lets the copies drift apart. Tests should share one way of opening the book at a given page.

Today ReadingTest, MarkerScreensTest, MenuTest and ExtrasScreensTest each start the app and open the book on their own. Each one calls placeObb, launches the activity and, except ExtrasScreensTest, writes "pg" into the "my-preferences" store and flushes it. Each then sets Anomaly.sceneChanger to "book" and runs the looper for 2500. AppDriver already holds placeObb, launch and run, so it is the natural home for the whole sequence. I'll add a static method there that takes the page and returns the Activity. The callers keep their own fields such as book, pc and menu.

The page must be saved after launch, because Gdx.app only exists once the activity is set up. ExtrasScreensTest never saved a page before. It will now pass 0, so I should check that 0 matches what the book opens at when nothing is saved. After that, the unused Anomaly, Gdx and Preferences imports come out of the callers. The existing tests passing unchanged is the check.